SelectLearnersViewModel no longer builds against the current AuthUtils and its learner-selection repository. The teacher check and the group name, class id and group map lookups need to compile and keep returning the same data, so the select-learners screen keeps working.

Right now the view model reads `repository.groupNameMap`, `repository.classIds` and `repository.groupMap` as properties, and it calls `AuthUtils.isTeacher()` as a function. Those surfaces have moved. AuthUtils now exposes `isTeacher` as a property, the same way ObservationFilterViewModel now reads it and LoginRepository now uses `isPinChecked` and `isUserAvailable`. The repository now hands the data out through `getGroupNameMap()`, `getClassIds()` and `getGroupMap()`. I only need to point the four call sites at the new forms, and the public signatures of the view model stay the same.

The group map is the tricky one. `getGroupMap()` probably returns a general Map rather than a HashMap, and `onGetGroups()` promises a `HashMap<Int, List<Int>>`. FilterClassesFragment handles the same mismatch with an unchecked `as HashMap` cast. That cast fails at runtime if the map underneath is not a HashMap. I would rather wrap it in `HashMap(...)`, which always gives the declared type. The catch is that callers get a snapshot: their edits won't reach the repository, and later repository changes won't show in the copy. I still need to check whether any caller mutates the result. A test should confirm that `onGetGroups()` returns the same contents as the repository, and that `isSelectClassVisible()` follows `AuthUtils.isTeacher`.